The hot-country item binding looks up its seventeen child views by bare integer IDs. A reader cannot tell which view each number means, and a number goes stale without warning if the app's resources are renumbered. I want every lookup, and the ID recorded for the missing-view error, to use the app's named resource IDs. The same should apply to the other view bindings that use raw numbers. Behaviour must not change: the same views, the same lookup order, and the same first-missing-view reporting. The code should just become readable and keep matching the resources it depends on.

Right now `ItemHotCountryBinding.bind` walks a labeled `missingId` block. For each of the seventeen children it assigns a literal such as 2131296389 to `id`, calls `rootView.findViewById` with the same literal, and breaks out on the first null. The number is written twice per lookup, and nothing ties it to a layout name. If the resource table shifts, the lookups quietly point at the wrong views or at nothing, and any reader has to search the generated resources to learn what `frameOne` or `listLayout` really is.

The fix is to replace each literal with its `R.id` constant from `com.lorbevia.mangostar.R`, and add that import. I keep the double use: `id` is still set before each find, and the find gets the same constant. I could instead pass `id` to `findViewById`, the way `FragmentRankBinding` does. But I'd rather keep the structure as it is and only swap the symbols, so each edit is mechanical and easy to check.

The mapping has to stay consistent across files, because several numbers are shared. 2131296736 and 2131296737 appear here and in `FragmentRankBinding` as the first tab frame and icon. 2131296739, 2131296738, 2131296740 and 2131296741 also recur there, as do the 2131296750–2131296755 run. Each number must resolve to exactly one name everywhere: `fragment_rank_first_tab_frame`, `item_hot_country_frame_two`, `fans_count_tv`, `frame_seven` and so on. Some of those names read oddly next to the field they fill, such as `fans_count_tv` on an image view or `user_edit_country` on a `LinearLayoutCompat`. It is unclear why they are named that way. Renaming them is not part of this task, since any rename would have to change every layout that uses them. I map each number to whatever name the resources already give it.

Order matters and must not move. The existing comment notes that `imageTwo` is checked after `frameTwo` even though its ID is lower. The error names the first absent view in check order, so I touch only the constants and leave the sequence alone. The comment still describes the current numbering. It just can't be checked against the source by eye any more.

The other bindings need the same treatment. `FragmentRankBinding`, `DialogAudioGiftBinding` and `ItemGuardianTimeBinding` all carry raw literals, and the inflate call in `DialogAudioGiftBinding` needs `R.layout.dialog_audio_gift` as well. Each file needs the `R` import wherever it is missing. There are probably more bindings with literals that still need a look. Every substitution should be checked against the generated `R` so that no number is mapped to a near-neighbour by mistake, since the IDs differ only in their last digits.

A test should inflate the real item layout and confirm that `bind` returns and that each field is the expected view type. It should also remove each child in turn and check that the error names that child's resource. Finally, with `frameTwo` and `imageTwo` both absent, the reported ID should be the frame's, which pins the check order. Running the same checks against `FragmentRankBinding` would show the shared IDs still resolve to the views both layouts expect.